Screens register their message handler with UICore under several different method names: setUiHandler, setUIHandler, setHandler and registerHandler. This makes the shared API hard to read and maintain. The wanted outcome is one consistently named way for every screen, this profile screen included, to hand its handler to UICore.

In this profile screen, both the load path and onResume register the instance's handler through UICore.setUiHandler(registerInstance()), and in the load path that happens before UICore.getQQ() and the fillBuddyInfo call. Elsewhere, other screens reach the same registration through setUIHandler, setHandler or registerHandler. I want all of them to use a single name, setMessageHandler. That name says what the handler receives, and it matches the wider cleanup that renames other UICore accessors such as getQQ and getInstance. I keep the call sites where they are and leave the argument unchanged. In onResume the registration still comes after the pendingRefresh and disableSelfInfo block and before super.onResume(), so the order stays the same.

Other classes move to the new name at the same time: GroupInfo, FriendGroupManagerListActivity, OffLineRetryClickListener, the QZone screens, and probably more that still need a look. Any caller left on an old name would fail to compile, so the build catches stragglers. A test should check that after resume UICore delivers messages to this screen's handler, and that the own-profile case still shows no loading toast.